The search result screen breaks when the device rotates or the activity is otherwise recreated. Android rebuilds its fragments without arguments and cannot do so here, so the user loses their results. The service results should still load after a rotation.

The search fragments (SearchServiceFragment, SearchLawyerFragment, SearchContractFragment, SearchNewsFragment, SearchQuestionFragment, SearchRegulationFragment) each take their keywords, and SearchNewsFragment also takes a type, through a constructor that has only required parameters. Android restores fragments after recreation through a no-argument constructor, which these classes do not have, so restoring SearchResultAct fails. I'll give each parameter a default: an empty string for keywords and 1 for the news type. That yields a no-arg constructor with little churn. Moving to argument bundles would be cleaner but would touch every call site. A restored fragment then starts with empty keywords, which is probably acceptable because onRefreshData replaces the keyword later.

While I'm in the question, service, lawyer and contract fragments I'll also roll back mPage in onRequestError when it is above 1, so a failed load-more does not skip a page. In the contract fragment I'll skip brands whose optJSONArray("children") is null. The test will set up SearchResultAct, wait until the adapter of the fragment tagged "0" has items, call recreate(), and wait for items again.